The test helper that feeds camera frames only waits for the on-screen duration label to reach the expected value. It does not wait for the frames to be encoded. With encoding that now depends on key frames, a test can go on to backspace or submit while frames are still in flight. That gives flaky or wrong segment contents. The helper should return only once the recording really holds every frame asked for.

Today `Shoot.frames` pushes NV21 buffers through the shadow camera's preview callback. It then polls until `tv_video_duration` shows `total / 30f` formatted to one decimal. That label rounds to a tenth of a second, so several frame counts print the same text. The label can also update before the encoder has consumed the frames. Once the fake AVC encoder marks key frames only at intervals, what ends up in a segment depends on exactly how many frames the encoder has seen. A test such as the backspace-then-shoot case in CameraActivityTest needs that count pinned.

I will add a wait on the activity's `videoEncoder` field, a `SegmentVideoEncoder`, until `getTotalFrameCount()` reaches at least `total`, before the existing duration check. I read the field with `ReflectionHelpers`, the same way the test reaches into `mEncoderCore`, rather than widening the activity's API. I use `>=` rather than equality so a count that is already past the target does not hang the loop. The duration check stays because it covers what the UI shows. The javadoc should say both things: frames are encoded, and the shown duration is rounded. I should check that `ReflectionHelpers` is imported in this file and that `getTotalFrameCount` is reachable from the test package.